The filter type that decides which paths a repository search includes or excludes is passed through the search dialog, opener, clone wizard and update code under the unclear name PathFilter3. The same goes for the dialog's path column, named PathColumn2. Both names should say what they are for, so the search code is easier to read and maintain.

Right now RepositorySearchDialog takes a PathFilter3 in its constructor and shows its found repositories in a PathColumn2 column. Neither name says what it is for. The filter is the set of paths the user included in or excluded from the repository search, so I am introducing an interface named SearchPathFilter with includes(Path) and excludes(Path). I am renaming the column to FoundRepositoryPathColumn. I prefer a plain interface over keeping the numbered type because the callers need nothing else from it.

This is a rename across a wide signature chain. TreeViewer.runAction, RepositorySearch, RepositorySearcher, FileDialogs.createFilteredDialog, OpenRepositoryHandler, RemoteStateUpdater, RepositoryPage, RepoOpener, UpdateRequest and CloneWizard all hand the filter along, and all of them must switch together or compilation breaks. Whatever currently implements PathFilter3 also needs a look, because it has to implement the new interface. I expect no behaviour change, so a test only needs to show that searching still honours included and excluded paths.